In NpcHandler's thread-pool setup, the idle timeout read from the options sits in a local variable named like a maximum wait. That misleads anyone tuning NPC threads. The variable should be named for what it holds, and behaviour must not change.

In initThreadPool, NpcHandler reads min and max thread counts and then `config.getOptions().getIdleTimeout()`, but stores the result in a local called `maxWait`. That value goes to the ManagedExecutor constructor with TimeUnit.MILLISECONDS, and it is also logged under the label "idle-wait". So the value is an idle timeout for pool threads, not a cap on how long a task waits. The name `maxWait` suggests the second meaning, and someone reading or changing this code could easily get it wrong.

The smallest fix is to rename the local to `idleTimeout` so it matches both the getter and the executor argument. The executor call, the unit, and the trace message stay as they are. I am not renaming the "idle-wait" label in the log text, because that would change log output that someone may grep for. Since nothing changes at runtime, no new test is needed; existing tests just need to keep compiling and passing. Related naming in other files may need a look separately.